OrderHistory and SubscriptionList each carry their own copy of the same setup code. It sets the header title, wires the back button to close the screen, attaches the pager adapter and links the tab strip to the pager. The copies can drift apart, and any later fix has to be made twice. These tabbed screens should share one setup path, and both should behave exactly as they do today.

Right now OrderHistory.onCreate finds tvTitle and sets "Order history". It attaches a listener to btnBack that calls finish(), finds the viewpager and sets the adapter on it, then calls setupWithViewPager on the tabs view. SubscriptionList does the same steps word for word, with "Subscriptions" as the title and its own fragments. The only parts that differ are the title and the adapter contents. So I want a helper that takes the activity, the title and a ready-built MyProfile.ViewPagerAdapter, while each screen keeps building its own fragment list.

I'll make it a package-private static method on OrderHistory. A shared base activity would also work, but it would change the class hierarchy for a small win. The helper needs the activity as a final parameter so the anonymous click listener can call activity.finish(). Every findViewById becomes activity.findViewById. It assumes each layout has tvTitle, btnBack, viewpager and tabs; both screens already use those ids. It must run after setContentView. SubscriptionList then calls OrderHistory.setupTabs and drops the imports it no longer uses. A test should check that each screen shows the right title and tab labels, and that back closes it.